Issue 34: when I browse Housing > Apts / Housing, open an ad, and then open its original posting in the in-app browser, pressing Back does not retrace my steps. It should take me back to the ad, then to the Apts / Housing list with its rows, then to the category tabs, and the app should still be open after those three presses. Today this works only when the ad was opened from the top level. Any ad opened inside the app should behave the same way, so people do not lose their place in a category.

In MaterialInAppBrowserFragment, notify handles the back action (case 1) by checking fromPageType. Only FROM_TOP_LEVEL goes through showMaterialAdsPageBack. Every other origin falls to showMaterialAdPageBack. That second path is probably meant for postings that came from outside the app. The result is that an ad opened from a category list, such as Housing > Apts / Housing, takes the outside-of-app path when leaving the browser. It then does not land on the ad page with the list and tabs still underneath, which matches what the issue reports.

I could add one more equality check for the category origin next to FROM_TOP_LEVEL. But the real split is in-app versus outside the app, and listing each in-app origin breaks again the next time an origin is added. So I'll flip the condition to fromPageType != FromPageType.FROM_OUTSIDE_OF_APP. Every in-app origin then uses showMaterialAdsPageBack, and FROM_OUTSIDE_OF_APP keeps its current behaviour. I should still look over the other FromPageType values to confirm none of them relies on the old fallback.

The regression test has to drive the real flow, not call the fragments directly. It opens the list, taps "Housing", then "Apts / Housing", then the ad "1br apartment near brooklyn". It then clicks R.id.original on the ad page and checks that the browser fragment is on top. After that it presses Back three times. The first press must show "Selling a " plus the ad title, on a MaterialAdsFragment. The second must show the ad title in a MaterialCategoryAdsFragment. The third must show "Apts / Housing" in a MaterialCategoriesFragment, and the activity must not be finishing.

The taps need to hit views that are actually laid out. So I'll pin a concrete screen with @Config qualifiers "w360dp-h640dp-xhdpi". I'll also add a small private tap helper in this test. It collects matching views with PostLoginFormFragmentTest.views and taps the first one through MaterialCategoriesFragmentTest.tap. That needs imports for View, Config, ArrayList and List. The existing test for the top-level back path stays as a guard on the FROM_TOP_LEVEL case.